Removing a mapping from the data masking tree picks the wrong fields. The removability check is inverted: a field whose document-level or field-level mapping can be removed is reported as not removable, and one that cannot be removed is reported as removable. Removal should act only on fields whose mappings can actually be removed. Remove, undo and redo entries should also reach the same primary log that the other masking commands, such as reset, change source and move down, now write to. Users rely on that log to see what changed.

In RemoveMaskCommand, the isRemovable predicate returns the negation of canRemoveDocumentMapping for document-level selections and the negation of canRemoveFieldMapping otherwise. Anything that filters the selection with this predicate gets exactly the opposite set from what the name promises. The fix is to return those two checks directly, with no negation. I keep the document-level versus field-level branch as it is, because the two cases really do ask different questions of getMappings(). I prefer this to flipping the callers, because the predicate's name and its doc comment describe what it should mean.

The three log calls in execute, undo and redo still go through getConfigs().getCommandStack().getLog().add. The sibling commands move to getConfigs().getLogChannels().getPrimaryLog().addLog: ResetConfigCommand and MoveDownAction with a plain string or a DMLogMessage, and ChangeSourceCommand with a DMLogMessage. So I route the remove messages the same way. The DMLogMessage.withFieldId payloads, the countLabel text and the comma-joined field names stay the same. I should check the rest of the project for any remaining getCommandStack().getLog() callers, since the old path is probably going away.

A test should select a mix of fields, some whose mappings can be removed and some that cannot. It should cover both document-level and field-level selections and assert that only the removable ones end up in the operation list and in savedStates. It should also run undo and redo and check that each writes one entry to the primary log with the right "Remove", "Undo: Remove" or "Redo: Remove" prefix and the right count. An empty selection, where nothing is removable, is worth a case too, so that nothing is pushed onto history.